Location reliability types are written as bare numbers (11 for DL, 12 for LKL, 13 for RL) across the location bean, the Android and Google Play location helpers, the provider's best-location comparison and the startup discovery screen. Readers must decode the numbers from comments and log strings, and a typo would go unnoticed. Every use should refer to the shared named reliability types on LocSourceBean, with behaviour unchanged.

Right now LocSourceBeanImpl defaults locReliabilityType to 11, checks for 13 in setDetails to decide whether a gps fix's source time is the current time or ten minutes earlier, and maps 11, 12 and 13 to "approx dl", "approx lkl" and "" in getReliabilityTypeSt. The helpers pass 12 for last-known and 13 for live updates. LocSourceProviderImpl and StartupDiscoveryFragment compare against the same literals, even though their log strings and comments already say LOC_RELIABILITY_TYPE_DL/LKL/RL. The meaning exists only in comments and log strings.

I will point every literal at the LocSourceBean constants: LOC_RELIABILITY_TYPE_DL, _LKL and _RL. The switch cases in getReliabilityTypeSt need compile-time constants, so these have to be static final ints holding 11, 12 and 13. That keeps the values the same and the behaviour identical, and the helper and fragment files need a LocSourceBean import. A test should check that the default bean reports "approx dl", that each type gives the right label, that a gps fix of type RL gets the current time while other types get ten minutes back, and that the provider's ordering between DL, LKL and RL does not change. Other callers that still use raw numbers probably need a look as well.